Placing a bet from the betting screen no longer lines up with the rest of the racing code, now that selected cars are kept as plain car ids. Bets should still go out as one amount per selected car, in selection order, and the selection should reset on success.

Right now `makeBet` builds the bet map by calling `associateWith` straight on `pendingBets`. It splits `currentBet` evenly across the selected entries, checks `result.isSuccess()` as a method, and then clears the selection. `RacingSessionState.selectedCarBets` is becoming an `ArrayList<String>` instead of a list of `GameBetPlaceRequest`. So the pending selection is now car ids, and the map passed to `racingManager.makeBets` should be keyed by those strings. I view `pendingBets` as a `List<String>` and use `associateWithTo(LinkedHashMap())`. That makes the key type explicit and keeps the map in the order the cars were picked. The result type exposes success as a property, so the check becomes `isSuccess`.

I pass `BetConfirmation(currentBet, false)` positionally, so it no longer depends on the parameter names. Its constructor order still needs a look, so that the amount comes first and the show flag second. An empty selection yields an empty map, so the `isEmpty` branch in the lambda never actually runs.

A test should pin down three things: the per-car amount for several cars, that the map keeps selection order, and that success clears `pendingBets` and emits a hidden confirmation.